FloatingView still carries throwaway temporaries named like i5, i6 and i7 in its rotation handling and its clickable toggle. They hide what is being swapped and assigned, which makes the orientation swap in particular hard to check. Rename or inline them so the code reads plainly, matching the cleanup of the other custom views. Behaviour must not change.

In onConfigurationChanged, FloatingView copies configuration.orientation into i5. When it differs from the stored orientation, the view stores it and then swaps positionX with positionY and screenWidth with screenHeight, using i6 and i7 as the swap temporaries. After that it calls updatePosition in either case. setIsClickable works out the new flags into i5, clearing or setting FLAG_NOT_TOUCHABLE depending on clickable, and then copies i5 into layoutParams.flags before calling updateLayout. Nothing here is broken. The names just tell a reader nothing.

I'm inlining where a temporary only repeats a field read or holds a result used once, such as the orientation read and the flags result. The swap needs a temporary, so there I'm giving the two temporaries meaningful names, oldX and oldWidth, rather than removing them. I'm keeping the existing comment that explains the axis swap. The one thing to watch is ordering. Each temporary has to be captured before its field is overwritten, so the swap still exchanges values instead of copying one value into both fields. A test should pin down the swap after an orientation change and the absence of a swap when the orientation is unchanged. It should also check that FLAG_NOT_TOUCHABLE is cleared when clickable is true and set when it is false.